PrimeHeroNewsAdapter still reads the page template from a `pageParams` map, gets navigation through `getNavigationControl()`, and calls bare `concatPair`/`concatTwo` and `getArticleId` helpers. The other item views are moving to the shared `navigationControl`, to reading `page_template` from `cdpProperties`, and to the common string-concatenation and analytics utilities. This adapter should follow the same conventions. That keeps its click-stream dimension, footer text and GA label the same as its siblings and lets it build against the base card.

Right now bind() in PrimeHeroNewsAdapter reports the last click through `getNavigationControl()` and takes the template from `pageParams["page_template"]`. It builds the footer from unqualified `concatPair` and `concatTwo`. The first time an item has no `gaSectionName`, it fills that from the navigation control's current section and sets the GA label to the 1-based adapter position plus " - " plus `getArticleId(newsItem)`. The sibling views, such as PrintEditionWidgetItem, ForYouNewsWidget and PrimeNewsItemAdapter, now use the `navigationControl` property and `cdpProperties?.get("page_template")`. This adapter should do the same rather than keep its own accessors.

I'll switch to the `navigationControl` property in both places it is used. I'll read `page_template` through `cdpProperties?.get(...)` and wrap it in `java.lang.String.valueOf`, as the current code already does. Because `cdpProperties` may be null, the safe call can produce null, and `valueOf` then gives the string "null" without throwing. That is the same shape PrintEditionWidgetItem gets from `.toString()`. The footer calls go through `StringConcat.concatPair` and `StringConcat.concatTwo`. The separator logic stays as it is: " • " only when both minRead and bl are non-empty, and "By " in front of bl. For the GA id I'll call `com.et.reader.analytics.AnalyticsUtil.getGaFromNewsItem(newsItem)` in place of `getArticleId`. That is probably the shared helper, but I still need to check that it returns the same article id. If it does not, the GA labels change.

A test should bind an item with empty `gaSectionName` at position 0 and check that the label is "1 - " plus the id. It should also bind a second time and check the GA fields are not set again. It should cover the footer with minRead only, bl only, and both. Finally, it should check the click dimension gets "primePlusHeroTopNews" both with and without `cdpProperties`.